The class named DialogPartContent is a poor fit for what it actually is. It is a general composable lambda holder that gets reused with different selector indices across screens, not a piece of one dialog. It should carry a name that describes that role. Call sites such as the desk screen's session dialog should read clearly and keep behaving exactly as they do now.

In DeskScreenContent, the session dialog passes two DialogPartContent slot lambdas into K.b1_2.a. One is built as DialogPartContent(3, dismiss) and the other as DialogPartContent(4, session). Each is wrapped in V.f_2.b with its own key. The integer picks which body the class runs, so the type really is a generic dispatching composable lambda. Its current name suggests it belongs to one dialog. I am renaming it to ComposeLambda rather than splitting it into separate classes per index. A split would touch every call site's logic, while a rename keeps the constructor shape (index plus captured value) unchanged.

The related files are also getting renames: Dialogs becomes AgendaScreens for DismissableDialog, and AppGlobals becomes ResultHolder. So this is a naming pass across several files. Every other construction of the old class still needs updating, and I should check those. Nothing in this call changes: the keys, the argument order, the null slots, the default zeros, and the flags 1772592, 0, 16276 all stay put. A test should confirm the dialog still renders its dismiss and session slots and still dismisses through the same action.